Article entries in the article list cannot be handed to another screen or kept across a configuration change or process restore. Today they have to be passed around piecemeal, or re-fetched, whenever a screen needs a whole article. The bean should be able to travel through an Intent extra or a saved-state Bundle as a complete object. Every field should arrive intact: the ids, the like count and liked state, the official flag, the title, cover, photo, creator, count string and sequence. The bean must still be creatable empty, as it is now.

ArticleListEntityContent is a plain bean. It holds int fields (articleId, creatorId, productId, diggCount, sequence), two booleans (isDigg, official) and several Strings (title, cover, photo, creator, diggCountStr). Only getters and setters act on it. It has no explicit constructor, so there is an implicit no-arg one that the JSON mapping probably relies on. Nothing lets it go into a Bundle, and that is the gap.

I'll implement Parcelable rather than Serializable. Serializable would be one line, but it is slower on Android and reflective. These fields are all primitives and Strings, so hand-writing the parcel is cheap. Implementing Parcelable means adding a protected Parcel constructor. Once that constructor exists, the implicit no-arg constructor disappears, so I must declare a public empty constructor explicitly. Otherwise Gson-style deserialization and existing `new ArticleListEntityContent()` call sites would break. Booleans go through writeByte/readByte because writeBoolean only exists on newer API levels. The Strings may be null, and writeString/readString handle null already.

writeToParcel and the Parcel constructor must use exactly the same field order, or values shift silently. describeContents returns 0 because there are no file descriptors, and CREATOR must be public static final. A round-trip test should write a fully populated instance into a Parcel, reset the data position, read it back via CREATOR and compare every field. It should include null strings and both boolean states. Callers that currently pass ids instead of the object can switch later. No other file has to change for this.